The coroutine state-holder classes, ContinuationStateTwo among them, extend a project-local base, ContinuationImpl4, instead of the standard Kotlin continuation base. The resume entry point is named inconsistently across these classes, so they don't line up with the runtime's contract. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation.

ContinuationStateTwo stores a channel, a result, stateBits and its owning EcuStatusPanel, and it passes its completion to a ContinuationImpl4 superclass. The constructor takes only a ContinuationImpl4 as completion, so a plain Kotlin Continuation can't be handed in. Its siblings make the mismatch clear. Some override resumeWith, one overrides continueWith, and others already override invokeSuspend. Kotlin's ContinuationImpl expects invokeSuspend as the step method. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is better than patching up ContinuationImpl4, because the real base already handles completion chaining and interception.

This class overrides no step method in the part I'm editing. I still need to check the rest of it and rename any resume override to invokeSuspend, as I'm doing in the sibling classes. EcuStatusPanel's suspend functions, which build this holder, probably need their parameter types widened to Continuation. A test should check that resuming with a value stores it in result and re-enters the owner with the sign bit of stateBits set.